The "more apps" web page has two problems. When a page redirects, or a link is followed while it is still loading, a new "Please wait..." progress dialog opens on top of the one already showing, and finishing the load leaves one of them stuck on screen. Tapping a market link on a device with no store app crashes the activity. The dialog should close when loading ends, and the missing store should not crash anything.

Right now `onPageStarted` in MoreAppsActivity calls `ProgressDialog.show` every time and overwrites `mDialog`. A redirect therefore fires it twice, the first dialog is orphaned, and closing `mDialog` in `onPageFinished` probably only reaches the latest one. I'll only create a dialog when `mDialog` is null or not showing, so a single dialog lives for the whole load. Dismissing the old dialog before opening a new one would also work, but it makes the screen flicker for no benefit. In `shouldOverrideUrlLoading`, `startActivity` on a `market://` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch it, drop the link, and still return true so the WebView doesn't try to load the market URL itself.

The test in StubServerTest should fire `onPageStarted` twice and then `onPageFinished`, and check that no dialog in `ShadowDialog.getShownDialogs()` is still showing. It should then switch on `checkActivities(true)` so Robolectric throws when no activity resolves, and check that a market link still returns true without crashing.